The dweller's own application screen store does not read as or fit with the rest of the app. It depends on types and calls with unclear names: a router type `e_2` with navigation methods `a` and `b`, a dispatcher `p0.b`, and a session property for the application id. Its `update` also returns a plain pair, while the other screen stores use the shared store result type. The store should use the app's usual navigation router, the IO dispatcher, the session-storage getters and the row/domain mappers the same way the sibling stores do. Screen behaviour must not change.

Right now `DApplicationStore` takes its router as `e_2`. It moves forward to the check-volunteers screen with `appRouter.a(...)` and resets to the launcher with `appRouter.b(...)`. It runs its database and network work inside `withContext(p0.b)` and reads the application id through `sessionStorage.dwellerApplicationId`. From the names alone it is unclear what `a`, `b` or `p0.b` mean. Anyone reading the store has to guess which navigation each call does and which thread the work runs on. The sibling stores are `VProfileStore`, `CheckVolunteersStore` and `VApplicationStore`. In this same move they take a `ru.terrakok.cicerone.Router`, use `Dispatchers.IO` and call session-storage getters such as `getDwellerApplicationId()`, so this store would be the odd one out.

I'm giving the constructor parameter the Cicerone `Router` type. Forward navigation to `NavDest.CheckVolunteersScreen()` becomes `navigateTo`, the same call `CheckVolunteersStore` uses for its forward move. Both launcher exits become `newRootScreen(NavDest.LauncherScreen())`, because leaving the application, after cancelling or otherwise, should replace the stack rather than push onto it. Every `withContext` block switches to `Dispatchers.IO`. In `deleteApplication`, `getDwellerApplication` and `refresh`, the id now comes from `getDwellerApplicationId()`, still with `!!`.

For the mappers, I considered keeping the extension-style calls `it.toDomain()` and `it.toDbRow()` with package-level imports. The other stores instead import them from the row-file holders (`DApplicationRowKt`, `ApplicationResponseRowKt`) and call them as plain functions. I'll match that so all stores are written alike. The nullable lookup needs care here: `getApplication(applicationId)?.toDomain()` becomes `?.let { toDomain(it) }`, so a missing row still gives `null`. The "no application in the database" path then still produces `ApplicationLoaded(null)`, and the refresh after it still runs. Response rows map with `toDomain(it)`. On the way back, `toDbRow(application)` and `toDbRow(it, applicationId)` keep the application id on each response row.

`update` changes its declared return type from `Pair<State, Cmd<Msg>>` to the shared store result type from `core.store`, the same one `CheckVolunteersStore` and `VApplicationStore` now declare. This should line up with what `StoreVM` expects. I still need to check the base class and the `upd` helper so that `init` and every branch still type-check.

Several edge cases have to stay as they are. In `refresh`, a missing id still throws inside `toTry`, so it arrives as a refresh error rather than a crash. In `deleteApplication`, the `!!` stays inside `toTry` too. The application is still upserted before its responses are fetched. Responses are still requested only while the status is `Active`. `clearSession()` still runs before the root is replaced, and the cancellation path still shows `R.string.application_canceled` first. Outside this file, whatever builds `DApplicationStore`, probably a DI module, must pass a `Router`. I also need to check that `SessionStorage` really offers `getDwellerApplicationId()`.

For tests, I'd mock `Router` and check a few things. The check-volunteers command should call `navigateTo` with `CheckVolunteersScreen`. Both launcher commands should clear the session and then call `newRootScreen` with `LauncherScreen`, and the cancellation path should show the toast. A refresh with no stored id should give a failed `ApplicationRefreshed` without throwing. An empty database should still give `ApplicationLoaded(null)`. A refresh whose response call fails should still leave the updated application row stored.